The drama home screen hands the row list to its adapter through an unchecked cast to a concrete list type, which breaks if the list arrives as any other implementation. Pass the list straight through, and tidy the related unclear log text and variable names.

Right now the listFlow collector in DramaHomeFragment casts each emitted list to ArrayList<HomeRow> before calling adapter.submitList. This is an unchecked cast on a concrete class. If the view model ever emits a list built some other way, the cast fails at runtime instead of at compile time. Probably the adapter's submitList takes a List of HomeRow, and the flow already carries that element type, so the cast adds nothing. I will pass the list as it is and drop the now-unused HomeRow import. I should confirm the flow's declared type and the adapter signature so nothing else needs a cast. The other DramaHomeFragment has the same pattern and gets the same fix.

While I'm here, I'll rename some things for readability. The refresh log lines in DjHomeModel and BDJHomeModel say "p0.size", which is unclear, so they will say "dramas.size". In DjPopupHelper, anim2 becomes lightAnim, and the dismiss handler still cancels both animators. None of this changes behaviour. A test should check that a non-empty emission reaches the adapter unchanged and that loading is hidden, and that an empty emission does neither.